When the page makes an API request and the server replies with plain text rather than JSON, the body the page receives is cut short or changed. For example, "plain words" arrives as just "plain". Non-JSON replies should reach the page as the full raw text, as the existing comment promises.

The request handler reads the reply, then tries `new JSONTokener(text).nextValue()` and falls back to the raw text only if that throws. The org.json tokener is lenient, though. It reads an unquoted word as a string value and stops at the first delimiter or whitespace. So "plain words" parses without error to "plain", "true story" becomes true, and a JSON object followed by junk keeps only the object. The fallback never fires for these replies. The fix is to keep the tokener and, after reading the value, require that `nextClean()` returns 0, meaning only whitespace remains. Anything else throws `JSONException`, and the catch then stores the raw text. `JSONException` needs to be imported if it is not already. The earlier put of the partial value is harmless, because the catch overwrites the "body" key.

I prefer this to checking whether the first character is a brace or bracket, because real JSON scalars should still parse as values. Trailing whitespace and newlines after valid JSON still count as JSON. An empty body probably makes `nextValue` throw already, which leaves "". The test should POST "plain words" and read back exactly that string. It should also confirm that an object body like {"total":3} still comes back parsed.